The purchase history screen sometimes opens with a spinner and never shows the user's orders. Loading the orders depends on the spinner's show animation finishing, and if that animation never runs or the hidden call fails, nothing loads. The orders should load whenever the screen opens.

At the end of onCreate, BuyVipListActivity uses reflection on SwipeRefreshLayout. It makes the private mCircleView visible and calls the private setRefreshing(boolean, boolean) with notify set to true. With notify on, the layout calls its refresh listener only when the spinner's show animation ends. So the order fetch waits on that animation. If the animation never finishes, for example under a test runner, or if any reflective step throws (the exception is only logged), the list never loads. The fix is to pass FALSE for notify, so the reflection only draws the spinner, and then start the load directly with new PresetSettings(this).onRefresh(). I probably need to confirm that PresetSettings is the class that fetches this list.

Passing FALSE matters: keeping TRUE would fetch twice once the animation does finish. The load now runs even when the reflection fails. I still need to check that the load path ends the spinner by calling setRefreshing(false), because the purchase-history test waits for items to be non-null and isRefreshing() to be false. That test should also confirm each row shows its plan and price.